Grenade explosions always deal a plain 10 to 20 damage per hit, so they never produce a standout hit. Explosions should sometimes land a critical hit worth 30 damage, in line with the rest of combat. The combat rules tests must still pass whether or not a given hit crits.

Right now the combat tests assume every explosion hit does 10 to 20. A monster caught in one grenade blast must end between 40 and 50 life, and the player hit by three blasts must lose between 30 and 60. Once an explosion hit can be critical for 30 damage, both ranges are too narrow. A single crit leaves the monster at 30. Three hits can cost the player up to 90 if all three crit. The damage is random, so these tests would fail intermittently.

I could fix or seed the random source so the roll is known. But the test drives damage through generateExplosion like real play, and bounds checks keep it independent of how the roll is made. So I widen the bounds to what the rules allow: 30 to 50 for the single hit and 30 to 90 for the three hits. The bounds for the least damage (50 life left for the monster, 30 lost for the player) stay where they are, because a crit only raises damage. The assertion messages should mention the crit so a failure explains itself. The rest of the test is still meant to hold: the monster out of reach stays at 60, the player outside the radius stays at 100, and the invincible case stays untouched. A separate test that forces a crit would still be worth adding later.